The Compose restart lambdas in app.ui3 call their composer helpers through b_2, a class whose name tells a reader nothing about what it does. That makes the recomposition plumbing hard to read and follow. These call sites should go through a descriptively named helper, and the behaviour must stay exactly the same.

In TextFieldLambda, invoke ignores the Integer argument and calls DialogKt.ConfirmationDialog again with the captured fields and the Composer. It passes changed | 1 through b_2.updateChangedFlags, so the restarted call actually runs its body, and it passes defaultFlags through unchanged. The logic is correct. The only problem is that b_2 is an unclear name. Sibling lambdas such as DialogContentLambda, OptionRowLambda, ContentSlotLambda and ActionBarContent use the same helper, and InputDialogContent also calls setNodeValue on it. I am moving all of these onto ComposerExtensions in ui.applier rather than adding a local wrapper in each lambda, so that one well-named entry point serves every call site.

In this file the edit is the import plus the single call. The argument expression (this.changed | 1) and every other argument stay exactly as they are. The other lambdas and any remaining b_2 callers elsewhere still need a look. A test should pin down that the flags reaching ConfirmationDialog are unchanged, with bit 0 set and defaultFlags forwarded as is.